ItemCardBinding currently reaches its layout and every child view through the app's generated R class, so it only compiles when that class exposes exactly those layout and id names. The binding should instead name the layout and its child views by their fixed numeric resource IDs and no longer depend on the app's R class. This brings it in line with the other binding classes being updated the same way. Runtime behaviour must not change: the same layout is inflated, the same children are required, and a missing child still raises the same "missing view" error naming the first ID that failed.

Right now ItemCardBinding.inflate inflates R.layout.dialog_pin_code with no parent and does not attach it. It then walks a nested chain of findChildViewById calls. Before each lookup it sets the local id so that, if the lookup fails, the error can report which view was missing. The references go through the app R class for pin_dialog_custom, pin_dialog_buttons, pin_dialog_message_area, pin_dialog_title, pin_dialog_message, pin_dialog_left and pin_dialog_right. The divider is the exception: it is resolved through androidx.loader.R.id.line1. Because of the app-level references, the class needs the tw.gov.obvinor.tfido.R import.

I will replace each app R reference with its integer literal: 2131492944 for the layout, then 2131296504, 2131296593, 2131296823, 2131296911, 2131296912, 2131296936 and 2131296945 in lookup order. After that the import can go. The androidx.loader.R.id.line1 reference is a library reference, not an app one, so I leave it alone. I keep the "assign id, then look up" ordering exactly as it is, because the error message depends on id holding the ID of the lookup that just failed. The other bindings such as ItemListBinding, ProgressBarBinding and TabContentBinding get the same treatment, so the style stays consistent.

The risk is that literals go stale silently. If the resource table is renumbered, the compiler will not complain, and the binding would inflate the wrong layout or fail on a lookup. I need to confirm each literal against the current resource table, and in particular make sure no two IDs are mixed up in order. A test should inflate ItemCardBinding and check that every field is non-null and that the root is a CardView. A second test should use a layout missing one child and check that the NullPointerException names that resource.